Several intent and window calls pass bare integers as flags, such as 1 or 268468224, and rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The flag code should name the platform constants it means, so reviewers can check it without decoding numbers.

In ExcelFileHelper, both the share method and the view method call intent.setFlags(1). The share method explains in a comment that 1 is FLAG_GRANT_READ_URI_PERMISSION. The view method has no such comment, so a reader has to know the value. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. I'll keep the part of the share comment that still says something useful: setFlags replaces any other flags. I'll drop the part that only translates the number. The constant has the same value, so behaviour doesn't change. The resolveActivity check and its toast fallback stay as they are.

The same pattern shows up elsewhere, so I'll fix all of it together. PdfFileHelper, ShareUtils and ShareBitmapTarget use 1 for the read grant. ShareUtils uses 268468224 for NEW_TASK | CLEAR_TASK. LocaleSecureActivity uses 8192 for WindowManager.LayoutParams.FLAG_SECURE, which needs a WindowManager import. I'll also drop the "length 0" note about the toast, because the code already uses Toast.LENGTH_SHORT. A test only needs to pin down that the flag values are unchanged, for example that the view intent's getFlags() still includes the read-URI grant.